After choosing a grade in the courseware list, the arrow next to the grade selector can stay pointing up. Opening a courseware from the list also changes the remembered grade, so the grade picker later highlights the wrong grade. The arrow and the highlighted grade should match what the user actually chose.

In the grade item click handler, `arrowImg` is only reset to `arrow_down` inside the `gradeWindow != null` check. The row's grade comes from a `GradeDialog.HolderView` tag, so the selection can come through `GradeDialog` while `gradeWindow` is null. In that case the arrow is never reset. I'll keep the dismiss under the null check and reset the arrow after it, unconditionally. Resetting an arrow that already points down does no harm.

The list item click handler sets `currentGrade = position`, which is the list index of a courseware and not a grade. `GradeDialog` now treats `currentGrade` as a grade id and selects the grid entry whose `getId()` matches it. A list position stored there would select an unrelated grade, or none at all, so I'm dropping that assignment. I still need to check that `currentGrade` is assigned the grade's id wherever a grade is picked. If no id matches, the grid simply gets no selection.

A test should pick a grade and confirm the arrow points down. It should then open a courseware, come back, reopen the picker, and confirm the same grade is highlighted.